The string helper that every log tag, format pattern and message in the reset countdown timer goes through is called by a method named `iIll`. Elsewhere in the project, callers reach a similar helper through a class called `IiiI`. Neither name says what the call does, so the countdown and dialog logic is hard to read or review. We want one descriptive name for this helper, used the same way across the codebase, including every call site in this timer class. Runtime behaviour, logged text and timing must not change.

ResetCountdownTimer calls `StringDecoder.iIll(new byte[]{}, new byte[]{})` wherever it needs a string. These calls produce the `String.format` patterns for the remaining-time text, the tags and messages passed to `Logger2.logInfo` and `Logger2.logDebug`, the pieces joined around `totalSeconds` and `difference`, and the suffix printed after the elapsed time inside each method's timing guard. The class name `StringDecoder` tells a reader something, but the method name `iIll` does not. It is also easy to misread next to the `IiiI.iIll` calls that other classes such as EventReporter5, SortableAdLoader and ShowCounter still use.

The need is a readability one. The helper is being consolidated under one clear entry point, `StringDecoder.decode`, and the other classes move from `IiiI.iIll` to that name at the same time. This class already uses `StringDecoder`, so only the method name changes here. After that, every caller in the project reads the same way. Someone scanning `onTick`, `onFinish` or `checkAndStart` can then tell at a glance that a string is being produced, without having to look up an unclear identifier.

I am doing a plain rename at every call site, not adding a forwarding alias that keeps `iIll` alive next to `decode`. An alias would leave two names for the same operation, and the unclear one would keep spreading through copy and paste. I am also not inlining literal strings in place of the helper calls. That would change what the code does rather than what it is called, and it is a separate decision from naming. The arguments stay exactly as they are, and I make no attempt to interpret them. The only goal is that `decode` is a drop-in for `iIll` with the same signature and result.

A few spots need care. The anonymous countdown callback has its own `onTick` and `onFinish`, each with a timing guard, and those calls must be renamed too. A missed one would leave a reference to a method that no longer exists and break compilation. Several statements call the helper more than once: `Logger2.logInfo` with both a tag and a message, and the start and drift messages built by concatenating around a number. Each occurrence has to change. I am leaving everything else in each method as it is, including the `elapsed > 1717729139716L` comparisons, the `Locale.CHINA` formatting, and the arithmetic for hours, minutes and seconds. Those are outside the scope of a rename.

Beyond this file, the `StringDecoder` class itself probably needs its method renamed to `decode`, or needs to gain it. Any other callers of `IiiI.iIll` or `StringDecoder.iIll` in files I have not touched yet still need a look, so that nothing refers to the old names once they go away. A project-wide search for `iIll` is the quickest check before removing the old method. I also need to check imports in the files moving from `IiiI`, since they now need `StringDecoder` to resolve.

For testing, the most important guarantee is that the renamed method returns exactly what the old one did for the same inputs. A small unit test comparing the output of `decode` with known expected strings for a few input pairs would pin that down. At the class level, a test that drives the countdown's tick and finish paths and checks the logged tag and message text would catch any call site where the wiring went wrong. A clean compile across the module confirms that no reference to `iIll` remains.